The guide adapter's constructor expects a page-click listener type that does not resolve, so the service guide screen does not build. The page buttons need a listener type that gives them access to the service guide screen so their taps can act on it.

GuideAdapter takes `items` and a `listener` typed as GuidePageClickListener, but that type probably is not declared anywhere, so the adapter fails to compile. Whoever builds the adapter, most likely ServiceGuideActivity, cannot pass a listener. The page buttons are the type 0 case of the shared ActionClickListener handling, and that handling needs a reference to the guide screen. So the smallest fix is a plain class in the adapter file that holds a ServiceGuideActivity, plus the import for that activity. I prefer this to a new callback interface because the existing constructor signature stays as it is.

Holding the activity is fine here because the adapter lives only as long as that screen. The new page-change callback handles the step indicators on its own. Its name, `b_2`, is unclear, and I should check how it is registered. A test should confirm the project builds and that a listener made from the activity keeps the same `activity` instance the adapter sees.